In the authentication screen, the method that hides the input panel has an unclear name, onRefresh2. It has nothing to do with refreshing, so readers of the Back-key handling misread what it does. Rename it after what it actually does, with no change in behaviour.

In AuthenticationActivity, onRefresh2 clears keyboardShown at once and then posts a HideViewsRunnable on rootLayout with a 50 ms delay to hide the views. onKeyDown calls it when Back is pressed while keyboardShown is set, and then returns false so the screen is not left. The name suggests a refresh callback, perhaps a second pull-to-refresh handler. That is misleading, because the body only dismisses the input panel. I am renaming it to hideInputPanel, which pairs naturally with the existing code that sizes inputPanel. I am leaving the body alone: the ordering of clearing the flag first and hiding later stays as it is.

The method is public, so before renaming I still need to search the project for other callers, such as a listener, a layout reference or HideViewsRunnable itself. Any of those would have to follow the new name. A test should confirm that Back with the keyboard shown still clears keyboardShown and keeps the activity open.